The progress-tick interval in the download cell is defined as a class constant, but two other places hardcode the same value: the speed-reduction calculation in updateProgress() declares its own local 2.0, and the total-time update adds a literal 2 seconds. The constant's comment even warns that all three must change together. Changing the tick interval today silently leaves the UI inconsistent. I want the interval defined once, so that changing it updates the speed estimate and the elapsed-time display together.

Right now UPDATE_PROGRESS_DELAY is an int constant set to 2, documented as the seconds between progress ticks. In updateProgress(), inside the download-progress branch, a local double named UPDATE_PROGRESS_DELAY = 2.0 shadows it and feeds reducedSpeed = speed * UPDATE_PROGRESS_DELAY * 0.25. In updateTotalTimeInJuicerDownloadItemInfo(), the "HH:MM:SS" string is parsed and sec is advanced by a hardcoded 2 modulo 60. A value below 2 after that is taken to mean the seconds wrapped, and the minute is bumped. The constant's javadoc carries a warning that these three spots must move in lockstep, which is the real problem: the coupling is documented rather than enforced.

I'll delete the local shadow so updateProgress() reads the class constant. Since speed is a double, the int constant widens automatically and the arithmetic result is unchanged for the value 2. In the time updater I'll replace both the +2 and the wrap check sec < 2 with the constant. The wrap check has to change too, not just the increment. After (sec + d) % 60, the result is below d exactly when the sum reached 60 or more, provided d is between 1 and 60. So the check stays correct for any sensible interval. Intervals above 60 would break this single-wrap logic, but that is outside what the constant is meant for. I'll trim the javadoc warning and make the inline comments refer to "the interval" rather than 2. The worked example in updateProgress that mentions 2.0 still describes the current value, so I'll leave it.

A test should pin down that 00:59:59 becomes 01:00:01 and 00:00:58 becomes 00:01:00. It should also confirm that strings without three parts are left unchanged and that the reducedSpeed value is the same as before.